The collage editor tests each repeat the same block of steps to put a sticker on the canvas: open the sticker tab, wait for the dialog, click the first sticker in its grid, and check that the dialog closes. At least CollageFourTest and CollageChooserTest carry copies. I want this to be one shared step, so each test reads clearly and a change to the sticker dialog means fixing one place.

Right now CollageFourTest and CollageChooserTest each open the sticker dialog by clicking R.id.Sticker_layout_views. They take it from ShadowDialog.getLatestDialog(), call idle(), then dig into the R.id.Strc_Grid_views GridView and click the first grandchild. Last, they assert the dialog is no longer showing. CollageTestSupport already holds shared steps like fill, fillSlot, tap and idle, and the tests import it statically. So the natural home is a static helper there that takes the editor Activity. I won't build a more general "pick sticker N" helper, because both callers only ever use the first sticker.

The idle() call has to stay after fetching the dialog and before reading the grid, since the grid's children are probably laid out only after the looper runs. The assertFalse on isShowing stays inside the helper so every caller still checks that picking a sticker dismisses the dialog. CollageTestSupport then needs imports for Dialog, ViewGroup, GridView, ShadowDialog and assertFalse. In the two test files, the ViewGroup and assertFalse imports become unused and should go. Dialog, GridView and ShadowDialog may still be used elsewhere in those tests, so I'll check before removing them. The tests' pixel assertions after the sticker step should behave exactly as before.